The two server-address fields in UrlConstants are named localeCode and deviceName. In fact they hold the lock backend's HTTP API base URL and its websocket URL. Anyone reading startup or connection code is misled. Give them names that say what they hold.

Right now onCreate in MyApplication assigns the HTTPS API address to UrlConstants.localeCode and the wss websocket address to UrlConstants.deviceName. ApiClient2 reads localeCode into BASE_URL. ConnectionManager.connect passes deviceName through UrlConstants.onBackend to build its websocket Request. The javadoc on UrlConstants even admits that the names don't tell what the fields hold. The values are right; only the names are wrong. I'll rename the fields to apiBaseUrl and webSocketUrl and update every reader and writer. I'd rather rename than just add comments, because the misleading names show up at each use site. Then the apology in the class comment can go.

The field renames are all this change covers. appToken is assigned an image URL, but the surrounding fields aren't part of this. Because these are public static fields, anything else that still uses the old names will fail to compile. That makes it easy to find the remaining references, and I still need to check the rest of the project for them. One ordering issue needs attention. ApiClient2 copies the field into a static final when its class initializes, so onCreate must still set the value before that happens. The rename doesn't change that. A test should check that after startup, ApiClient2's base URL and the URL ConnectionManager connects to still match the configured addresses.